The supplier change-bill edit plugin carries several misspelled or meaningless identifiers. These include the constants for the company equity structure attachment panels ("STRUCTIRE"), the loop variable "newAttchField", the public method "bulidOpenEntryUploadViewArgs", and vague local names such as "phone1", "attachmentfield1" and "aptitudeBill" for what is just the current bill. Sibling supplier plugins have the same problem. The names make the code harder to read and search, and they invite copy-paste errors. They should be corrected to clear, correctly spelled names, and runtime behaviour, control keys and messages must stay exactly as they are.

The plugin works today, but its names get in the way. The two constants COMPANYEQUITYSTRUCTIREATT and OLDCOMPANYEQUITYSTRUCTIRE misspell "structure", although the string values they hold, "companyequitystructureatt" and "oldcompanyequitystructure", are spelled correctly. The attachment-copy loop over AdmSupplierChgConfigFieldsUtil.getNewAttachFields() names its variable newAttchField. In the admin-lookup block, phone1 holds the administrator's phone from user.phone, which is easy to confuse with the incoming phone it is compared against. beforeF7Select calls the current data entity aptitudeBill even though it is the change bill, and buildOpenEntryUploadViewArgs is spelled "bulid" and holds an AttachmentEdit in attachmentfield1 right next to a collection called attachmentfield.

I plan a pure rename. I will not move constants, restructure the loops or change the lookup logic. The string values of the constants stay the same, so getControl still resolves the same panel keys. The resource keys such as AdmSupplierChgEdit_9 and AdmSupplierChgEdit_10 are untouched, and every argument keeps its position. The new names are COMPANYEQUITYSTRUCTUREATT, OLDCOMPANYEQUITYSTRUCTURE, newAttachField, adminPhone, bill, attachmentEdit and buildOpenEntryUploadViewArgs. The obvious alternative of dropping the constants and inlining the strings would spread magic keys around, so I am keeping them.

The main risk is the method. buildOpenEntryUploadViewArgs is public, so something outside this class might call it by name or override it. The call site in the hyperlink-click handler has to change with it. Before I commit I still need to search the project for other references to bulidOpenEntryUploadViewArgs, and also for OLDCOMPANYEQUITYSTRUCTIRE, because I have not seen where it is used inside this class. Probably nothing outside uses it, since it is private. The local renames are confined to their own methods. For adminPhone I must check that both the comparison with phone and the message argument switch over, so the equals check and the isNotBlank check keep reading the same value. In the attachment loop, all uses of newAttachField have to change together, including the page-cache lookup, the getChgAttachFieldsMap lookup and both copy calls. Missing one would not compile, because the old name would be unresolved.

I will give the sibling plugins the same treatment in the same pass so the naming style matches across the module. AdmSupplierRegEdit gets supplierReg, idParam, idText and simpleNameDyns. AdmSupplierEdit gets dataEntity. AdmGuestBaseDataDyEdit gets rowIndex and dataEntity. AdmScorerptEdit gets buildIndexClassEntry, buildIndexTypeEntry, classIds and sumValue. The comments there that name the old method spellings need the new spellings so they stay accurate. The explanatory comments in this class, such as the one about closedCallBack and controlKey, keep their meaning, because controlKey is unchanged.

There are no edge cases in behaviour, since nothing observable changes. The one subtle point is that a local rename must not shadow or collide with another name in scope. bill in beforeF7Select and attachmentEdit in the upload method are both new inside their methods, and adminPhone does not clash with phone or email.

For verification, compilation is the main guard. Beyond that, an existing or new test should pin down a few things. Saving a change bill still copies supplier attachments into the paired field from getChgAttachFieldsMap, and still skips a panel that has no temporary data and no page-cache mark. The admin-exists check still matches on the administrator's phone or email. Clicking an entry attachment hyperlink still opens the upload view with the same controlKey as callback id.